The notification and compatibility helpers are full of bare numbers that are hard to read and easy to get wrong. SDK checks compare against 23, 26 and 27, and notification builders pass priority, visibility and category as raw ints or strings. Readers must remember what each number means. These should read as the named Android platform and NotificationCompat values, and runtime behaviour must stay exactly the same.

In Compatibility, three version gates compare Build.VERSION.SDK_INT against literal integers. updateCurrentPendingIntentFlag adds FLAG_IMMUTABLE from 23. eventVibration uses VibrationEffect.createWaveform from 26. initCallActivityFlags calls setShowWhenLocked and setTurnScreenOn from 27. Those numbers map exactly to Build.VERSION_CODES.M, O and O_MR1. Using the named codes keeps every ">=" comparison identical, so no device changes branch, and it tells the reader which release each API came with. I keep the inline ">=" checks rather than wrapping them in helpers, because the goal is readability and not restructuring.

The same cleanup applies nearby. XiaomiCompatibility's @TargetApi(26) becomes Build.VERSION_CODES.O, which needs an android.os.Build import there. Its builder's "call", 1 and 1 become Notification.CATEGORY_CALL, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_HIGH. In NotificationsManager, -1 and 0 become PRIORITY_LOW and PRIORITY_DEFAULT, and the comments that explained them can go. Each constant must equal the literal it replaces, or behaviour drifts. I should confirm that against the SDK docs. A test is mostly about keeping the build and lint clean. A simple check that the built notifications still carry the same priority, visibility and category values would pin down equivalence.